Position reports sent on the position alarm carry no usable compass heading: the azimuth does not reflect the device's orientation when the report goes out. The reports should include the current heading, for example 90 for a phone lying flat with its top pointing east, so the server knows which way the device faces.

GpsService already implements SensorEventListener, so it can probably turn accelerometer and magnetometer readings into an azimuth. But nothing registers it with the SensorManager while the service is alive, so by the time onHandleIntent builds the position report there is no reading to use. One option is to register inside onHandleIntent. That pass is short and runs on the worker thread, so readings would rarely arrive before the report is sent. Instead I register both sensors in onCreate at SENSOR_DELAY_UI and unregister in onDestroy. The compass then reports for the whole life of the service, and azimuth keeps its last value between passes.

Unregistering in onDestroy matters, because otherwise the listener outlives the service and keeps the sensors running. A device without a magnetometer would make getDefaultSensor return null, and how registerListener handles that still needs a look. The test should register shadow sensors, create the service, and send one flat accelerometer event and one magnetometer event with north to the left. After onHandleIntent it should check that the kept position has azimuth 90 alongside the existing lat and login checks.